The EventBus payload class that pairs an AppEvent with an address id is called TimedEvent, but it carries no time at all. That name misleads anyone reading subscribers or posters. It should be renamed to describe what it is, a plain message, and every subscriber and poster should be updated to match.

The class holds only a final AppEvent type and a mutable addressId, which stays 0 until setAddressId is called. Nothing in it is timed, so the name suggests delay or timestamp semantics it never had. I'll rename the class and its constructor to MessageEvent. The subscriber in LockScreenPresenter is already called onMessageEvent, and the new name fits it.

EventBus dispatches by parameter type, so the rename has to be done everywhere at once. If a subscriber still took the old type, or a poster still built it, the code would not compile. I need to update the imports and @Subscribe signatures in LockScreenPresenter, MainPresenter, MyLocationPresenter and WeatherDetailsPresenter. I also need to update the posts in SettingsPreferences and WeatherCache, including WeatherCache's class comment. Other senders probably exist, such as EventHolder users, and they still need a look. Behaviour should not change. A test should post an event of the new type with WEATHER_DATA_CHANGED and check that the lock screen still refreshes only for a nonzero matching address id.